When a drag on the split-screen caption bar crosses the trigger threshold, the deferred trigger action can act on a touch event that has already been recycled and reused. It then sees the wrong action or coordinates. The action should always receive the move event that actually triggered it.

Right now, once a move crosses the threshold in the touch handler, the code sets mHasTriggerActioned, clears the drag bar layout's background, and posts a Runnable to mDragBar. That Runnable hides the soft input and calls onTriggerAction with the captured motionEvent. The post exists so the keyboard hides and the action runs after dispatch finishes. By then, though, the framework has recycled the event. The captured reference may point at a pooled instance that has since been refilled, for example with a later ACTION_UP. I could run onTriggerAction synchronously instead, but that defeats the reason for posting. So I take a copy with MotionEvent.obtain before posting, pass the copy, and recycle it inside the Runnable once the action returns. The handler still returns false.

The test should override onTriggerAction to record the action and x. It dispatches a move at the slop distance, recycles that event, obtains an ACTION_UP at another position, then idles the looper. It should assert that exactly one trigger was recorded: ACTION_MOVE at centerX plus slop.